Some of the layout-emitting code in the reader screens still uses the old node helper names: `NodeFactory`, `NodeOps` and `SetBlock`, with a setter called `setKeyHash`. Other screens have already moved to the `node.NodeConstructor`, `node.NodeSetter` and `node.NodeSetters` API, whose key-hash setter is `setCompositeKeyHash`. Having two vocabularies for the same node setup is confusing. It also blocks retiring the old names. The current-reading content should use the same node API as its siblings, with no change in behaviour.

At present this composable builds its layout node in the usual way. It takes `NodeOps.constructor` as a `NodeFactory` and either creates or reuses the node. It then pushes the measure policy, local map and modifier through `Updater.set` with the `NodeOps` setters. The `SetBlock` from `NodeOps.setKeyHash` is passed to `HashUtils.applyKeyHash`, but only when inserting or when the remembered value differs from `keyHash`. Elsewhere in the project, code such as `CollectionCard` and `SearchContent` already uses `NodeConstructor`, `NodeSetter` and `NodeSetters.setCompositeKeyHash`. So this file is a straggler on the old names rather than having a real defect.

I'll swap the three imports and the types in place. I'll point each setter at its `NodeSetters` counterpart, mapping `setKeyHash` to `setCompositeKeyHash`. I'll leave `Updater.set`, `HashUtils.applyKeyHash`, the reusable-node bracketing and the insert-or-changed guard exactly as they are. Renaming local variables or changing the hash helper too would widen the edit with no benefit. `ReaderSheetContent` has the same pattern in several blocks and needs the same edits, and any other users of `NodeOps` probably need checking before the old names can go. I still need to confirm that each `NodeSetters` member has the same signature as its `NodeOps` predecessor. A test should show that a first composition and a recomposition with an unchanged hash produce the same node state as before, and that the hash setter is not re-run when the hash is unchanged.